Two problems in the location screen. When the server request returns nothing, the app crashes while logging the reply instead of reaching its own null check. Pressing the hardware back key should report result code 1 to the calling screen, like the back button, but the caller doesn't receive it.

After the request, the code logs the URL and then passes `responseJson` straight to `Log.v`. `XmlParser.getXmlFromUrl` can evidently return null, since the very next line checks for null. Android's logging throws a NullPointerException on a null message, so a failed request crashes before that check runs. Wrapping the value in `String.valueOf` logs "null" and lets the existing null / "Null" branch do its job. Moving the log call below the check would lose the trace exactly when the reply is missing, so I'd rather keep it where it is.

In `onBackPressed`, `super.onBackPressed()` runs first. That already finishes the activity, which hands the result to the caller. The later `setResult(1)` probably comes too late to be delivered. Calling `setResult(1)` before the super call fixes that, and the trailing `finish()` can stay. A test should check two things: a null response doesn't crash, and the caller receives result code 1 after a hardware back press.